The image browser test builds its own solid-red PNG inline: it fills a bitmap and compresses it to bytes. The forum screens test has a private helper that does the same thing. The two copies can drift apart, and every new image-serving test would need a third. Tests need one shared way to get a small single-colour PNG to serve from a mock image server.

Right now thePageDrawsThePictureTheServerSends creates an 8×8 ARGB_8888 bitmap, erases it to Color.RED, and compresses it to PNG through a ByteArrayOutputStream. The MockWebServer dispatcher then writes those bytes into the response body with an image/png content type. ForumV2ScreensTest has a private png(color) that does exactly the same work. The duplication happens because there is no shared fixture for it, so each test writes its own. The shared testing module already holds helpers like clickText, screenText and waitFor, so a public png(color: Int): ByteArray belongs there next to colorDrawnAt. I don't want to copy it into each test class or build a base class.

Here, red becomes png(Color.RED) and the dispatcher writes red directly. The ByteArrayOutputStream import goes away, but Bitmap still needs a look before I drop its import. The forum test loses its private copy and imports the shared one. The helper has to keep the same size, config and lossless PNG format, so the pixels the tests check stay the same. The existing test is the check: the browser page should still draw the red picture that the server sends.